The parameter object that AuthorActivity serializes to JSON and hands to the host app goes by a name, PayParams2, that says nothing about what it is. Related classes have similarly numbered names, such as toJson2 and RequestBuilder2. The codebase should use descriptive names so readers can tell what each class carries. The JSON sent to the host app must not change.

In AuthorActivity the launch path builds a PayParams2. In "openAccount" mode it sets appKey, merchant, signData, open type "web" and the h5 URL. In "author" mode it sets appKey, merchant, signData, orderId, extraInfo and external=true. It then serializes the object with a Gson that has HTML escaping turned off, so '=' and '&' inside URLs survive, and puts the result into an Intent. The numbered name hides that this is the payload for the host app. I'm renaming the class to HostAppParams alongside the other renames going on now, such as JsonUtils.toJson2 becoming toJson and RequestBuilder2 becoming TextRequestBuilder. Using a fresh local variable name inside the activity wouldn't fix the type's name everywhere else.

The important thing is that the output stays the same. Gson reads field names, not the class name, so as long as the renamed class keeps its fields and any serialized-name annotations exactly as they are, the JSON is identical. That still needs a check on the class itself. Every other reference to PayParams2 has to be updated, including any code the host app uses to deserialize it, if it's shared. A test should build the object in both modes, serialize it with the same Gson settings, and assert the JSON is byte-for-byte what it was before, including unescaped '=' and '&' in the web URL.